On the balance screen's monthly reading-bill tab, the month is wrong before anything is picked. The header shows the previous month, since Calendar counts months from 0. The first request and every later refresh or load-more ask for that month as an unpadded number, not in the padded form the picker sends. After a month is picked, a refresh on the monthly tab goes back to the month from screen creation, not the picked one. The header and every request should always agree on the month shown, sent in the same padded form.

Right now onCreate stores mMonth straight from Calendar.MONTH. That value is zero-based, so the header built from mYear and mMonth reads one month early. The monthly tab's first call, made right after yuedu(), passes mMonth.toString(). So do the refresh and load-more handlers when shuxin is 300. The picker callback is different: it sets the label from the picker's own text and requests with `replace`, which its comment calls the padded value. It never writes anything back to mMonth. Two things follow. The unpicked path sends a wrong, unpadded month. After any pick, a refresh quietly goes back to the onCreate month.

I want mMonth to be the single source of truth for the month on display. It should hold the 1-based month, so I add one when reading it from Calendar. The picker callback should assign it from replace.toInt(). Every OKGOyuduzhangdan call outside the picker should then send "%02d".format(mMonth), which matches the padded form the picker already sends. I could instead keep a separate string for the last month requested. But mMonth already feeds the header, so an int that I format at each call keeps the label and the request from drifting apart. The stale comment in the refresh branch should also be rewritten to describe the new behaviour. The picker call itself keeps sending replace unchanged.

Edge cases: January must come out as "01" and December as "12". replace.toInt() assumes the picker gives a plain numeric string, which is probably true but worth a check. A test should open the screen and switch to the monthly tab. It should check that the header reads the current 1-based month and that the request carries the padded month. It should then pick a month, refresh, and confirm the refresh asks for the picked month.